Deleting a favourite from the favourites view wipes out other accounts' favourites. The view shows only the current account's entries. When one is removed, only that filtered set gets saved, so every other account's entries disappear from storage. Removing a favourite should delete just that one entry and leave all other stored favourites, for any account, in place.

Today the click listener removes the entry at `position` from `activity.favoriteItems` and passes that list to `PreferenceListWriter.saveList` under the favourites key. The comment there already says that list is the in-memory one "after this filter". So `favoriteItems` probably holds only this account's favourites by then, and saving it overwrites the full stored list with a subset. I'll reparse the stored preference string the same way other code parses it, with `o5.d_2().b` and a `t5.a_2` type token after the string replacement. Then I remove the exact map taken out of `favoriteItems` from that parsed list and save the parsed list. I keep `favoriteItems` trimmed for the adapter so the grid still shows this account's entries. The toast is built before removal, so it still reads the right item. The removal relies on map equality. If the stored form differs from the in-memory map, nothing is removed, which is worth checking.

The add paths have the same problem. They append to `favoriteItems` and write it back, so they must reread the stored list first. Their duplicate check should match the value as a whole quoted value. A test should store favourites for two accounts, delete one from the filtered view, and assert that the other account's entries survive.